The lazy ViewModel helper and several fragments that look up ViewModels still call the store owner through short, opaque method names such as k() and g(). Nobody reading the code can tell that these return the ViewModelStore and the default CreationExtras. The calls should use the readable androidx.lifecycle names wherever ViewModels are resolved. Behaviour must not change, so that ViewModel lookup reads the same way across the codebase and is easier to maintain.

In ViewModelLazyLambda.d(), the mode decides what comes back. Modes 0 and 2 take the owner out of the Lazy and return its store through k(). Mode 1 and the default branch cast the owner to HasDefaultViewModelProviderFactory when it is one and return g(). Otherwise they fall back to CreationExtras.Empty.INSTANCE. The fragments do the same through k(), f() and g() before building the Y6.v_2 provider. The only problem is that these names say nothing about what they return.

The fix is a pure rename at every call site, to getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I am keeping the switch, the instanceof check, the fallback to CreationExtras.Empty.INSTANCE and the DefaultKey-prefixed keys in the fragments exactly as they are. I am not folding the duplicated branches of the switch together, because that would change structure as well as names and make the edit harder to check. The declarations on ViewModelStoreOwner, HasDefaultViewModelProviderFactory and the fragment base classes have to be renamed too, along with every implementer. Otherwise overrides silently stop overriding. I still need to search for any leftover caller of k(), f() or g() on these types.

A test should check that each mode still resolves to the owner's own store, and to its creation extras or the Empty instance. It should also check that a fragment gets back the same ViewModel instance from repeated lookups through its store.